The color definitions in the theme package mix naming styles: some plain `val` properties use PascalCase as if they were constants or types, and the divider color is a composable extension property. Bring their names into line with the project's Kotlin naming conventions, and update every use so the app still builds and looks the same.

The theme file builds `DarkColorPalette` and `LightColorPalette` from colors defined in the colors file. `AlgoGreen` is a `val` holding a `Color`, not a `const`, so by the convention the project is adopting it should be lowerCamelCase. Renaming it to `algoGreen` means the palettes, where it fills `primaryVariant` and `secondary` in the dark palette and `primary`, `primaryVariant` and `secondary` in the light one, must follow. Other names the palettes use, such as `AlgoGreenLightVersion`, `DarkModeBackgroundColor` and `VeryLightGray`, are not being renamed in this pass, so they stay as they are. The palette values themselves do not change, only the identifier.

A deprecated alias is an alternative, but it would leave two names for one color. A straight rename is cleaner, since the compiler flags every stale reference. Other files that use `AlgoGreen`, `IconColor`, `DefaultTextColor` or the `dividerColor` property probably need the same treatment and still need checking. A build that compiles, with the theme colors unchanged, is the real check here.